This format-level ad manager no longer lines up with the shared ad core it builds on. The core now lives in a different package. Its base classes, config object, load and show parameter objects, and the interstitial and app-open managers have all had their member names changed. As a result, this class fails to compile, and its overrides no longer override anything. I want it brought back in line with the current core API so it builds and behaves as before. That means the same readiness check, the same routing to interstitial or app-open loading, the same show path, and the same reported state.

Right now this class reaches the shared manager through the fully qualified `app.ads.admob.sdk.core.AdManager.instance`. It reads its own settings through an overridden `getConfig()` that returns `getConfig().adConfig`. `isReady()` checks that the config's `request` is non-null and has a non-empty `name`. `loadAd` first bails out with `onAdFailedToLoad(null)` when ads are disabled. It then branches on `adType`: 1 goes to `InterstitialAdManager`, 2 goes to `AppOpenManager`. Within each branch it chooses `loadPrimary` or `loadFallback` based on `params.primary` and passes `params.state`. `showAd` builds an `InterstitialShowRequest` when ready, or calls `showAdWithRequest` otherwise, pulling `placement`, `delayMs`, `flags` and `isFallback` off `ShowParams`.

Most of those names have moved in the core. The shared manager is now `ads.core.AdManager`, and its config exposes the schedule as `adSchedule`. The base class method this class overrides is now `getController()`; the interstitial manager and the native loader already override it under that name. The interstitial and app-open managers load through `loadAd` and `load`, taking the request object. `AdLoadParams` carries `consumed` and `adRequest`. `ShowParams` carries `unitId`, `delayMillis`, `priority` and `autoShow`. The base hooks are `performLoad(Context, AdFormat, AdLoadListener2)` and `getAdState()`, and the native loader already overrides the latter. Because the methods here are marked `@Override`, the old names are hard compile errors, not silent drift.

I could leave the old method names here and add forwarding shims in the base class. That would keep two vocabularies alive, and the sibling managers have already moved to the new ones. So I am renaming in place. `getConfig()` becomes `getController()`, and every internal call in `isReady` and `loadAd` follows it. The `AdFormat` overload becomes `performLoad`, still delegating to the `AdLoadParams` overload of `loadAd` with the same casts. `getAdType()` becomes `getAdState()` and keeps returning 0. The `ShowParams` fields map positionally into the same constructor and method slots, with the `false` literal left where it is.

The load routing needs the most care. The old choice was primary vs fallback. Now it is `params.consumed` selecting `loadAd` over `load`. That pairing is what the managers expect, but I should confirm that `consumed` really carries the meaning `primary` used to carry. The same mapping applies to both the interstitial and the app-open branch, so they stay symmetric.

`ValueHolder` appears to have lost its type parameter. `beforeShowIfLoaded` therefore takes a raw `ValueHolder`, and I cast `value.value` to `InterstitialAd` before wrapping it in `AdWrapper(1, …)`. The cast only holds if the interstitial show path always fills the holder with an `InterstitialAd`. It probably does, but it is worth a look in `InterstitialAdManager.dispatchShow`. The other format branch in `loadAd` and the rest of `showAd`'s callback only depend on names that stay put here. The callers of the old `loadAd(Context, AdFormat, …)` and `getAdType()` across the project still need updating, and I will have to sweep for them.

Tests should pin down the following. With ads disabled, `loadAd` reports `onAdFailedToLoad(null)` and loads nothing. `adType` 1 and 2 reach the interstitial and app-open managers respectively, and `consumed` picks `loadAd` over `load`. `isReady()` is false for a null request or an empty name. `showAd` takes the request path only when ready, and forwards `unitId`, `delayMillis`, `priority` and `autoShow` unchanged. `beforeShowIfLoaded` wraps the ad with type 1. `getAdState()` returns 0, and `performLoad` delegates into `loadAd`.